Our fragments are tagged with a home-grown FragmentMarker annotation, imported from many different packages, rather than being real Hilt entry points. Every such fragment, including the hotel booking price-changed screen, should be a standard Hilt Android entry point. Then dependency injection works consistently and the scattered marker no longer has to be maintained.

Today HotelBookingPriceChangedFragment carries @FragmentMarker from app.ui.annotations. Other fragments import a FragmentMarker from markers, hilt, app.util, fragment and other packages. The registry class ViewModelEntryPoint feeds FragmentMarker into a custom RootInput annotation, probably so the aggregation step treats marked classes as entry points. That indirection is fragile and inconsistent. Hilt itself recognises @AndroidEntryPoint, so I replace the marker with dagger.hilt.android.AndroidEntryPoint on each fragment. In the registry I switch RootInput to GeneratesRootInputPropagatedData naming AndroidEntryPoint, rather than keeping the custom marker alive as an alias.

The same swap has to happen in every fragment that uses any FragmentMarker variant. Once nothing refers to them, the marker annotations can probably go. The base classes, such as BaseHotelBookingPriceChangedFragment, need a look: Hilt requires the activity hosting an @AndroidEntryPoint fragment to be an entry point as well. A test should launch this fragment in a Hilt test activity and check that it inflates and that its injected dependencies are non-null.